The header has fallen out of step with the rest of the UI toolkit. Its background, title and color models and the shared skeleton and color helpers now use different field and helper names, so the internal header composable no longer matches what it consumes. The public state-based wrapper also still forwards to an older entry point with padding options. The header should build against the current models and helpers and look and behave exactly as before: the same background animation, scroll-driven gradient fade, title reveal, loading skeleton and default text color. Screens that use it should need no visual change.

Right now the internal CommonHeader builds its background from a HeaderBackground. For a Solid background it resolves the color through a resolveColor extension on the color and applies its alpha. It animates only when animationDurationMillis is greater than zero, and it reads the animated value inside drawBehind so each frame only redraws. For a VerticalGradient it rebuilds the background with scroll-derived top and bottom alphas wrapped in HeaderColor. The title shows when isVisible is true and either the scroll offset reaches minHeight, with a negative minHeight counted as zero, or showOnScroll is off. The loading action uses rememberSkeletonColorAnimation, and the default text color reads kdsColors.text.primary.color.

All of those names have moved. The color model now exposes opacity instead of alpha, and its type is CommonHeaderColor. resolveColor is called as a plain function taking the color. The solid background's duration field is animateChangeDuration. The title model uses enabled and visibilityBasedOnScroll. The skeleton pulse helper is animatePulseDefault. kdsColors.text.primary is already a Color. So the work is a faithful rename. I keep every condition intact: the duration still has to be strictly positive to animate, the title check keeps coerceAtLeast(0.dp) on minHeight, and the gradient still discards the caller's alphas in favour of the scroll-derived ones. I could take the chance to tidy the gradient, since building a throwaway VerticalGradient only to read its colors back is roundabout. But I'd rather not change behaviour and naming at the same time, so I leave that structure alone.

The edge cases to keep are the same ones the comments describe. A zero or negative duration draws the target color immediately, with no animateColorAsState. A negative minHeight behaves like zero for the title threshold. titleText only fills the centered slot while the title is hidden. The skeleton keeps its 40dp size so the layout doesn't jump when loading ends. None of these should move.

Outside this file, the public state-based CommonHeader wrapper has to call this composable instead of the older Header. Its parameters map to leadingAction, titleText, onLeadingClick, onTrailingClick and onSecondaryTrailingClick. It drops paddingStart and paddingEnd and passes a header_height dimension for both collapseRange and minHeight. Callers that passed padding will need a look. The model classes, the resolveColor function, the color token change and the pulse helper come from their own files. Any other users of the old names probably need updating too.

Tests should pin down the behaviour that the renames could silently break. A solid background with duration zero should render the target color on the first frame, and a positive duration should animate. The title should stay hidden below minHeight when visibilityBasedOnScroll is on, and show at or above it. It should show regardless of scroll when that flag is off, and never when enabled is false. A negative minHeight should act as zero. The gradient should use the scroll-derived opacities rather than the supplied ones. A loading action should render the 40dp skeleton. A wrapper test should check that the placeholder title reaches titleText and that each click callback reaches its matching slot.